Tidy up the skin viewer and list code. The surface view lookup carries a redundant cast. A comment hedges with "presumably" about why density goes to the renderer. The skin list hard-codes its item count instead of using the shared total, so the two can drift apart. A few other spots hold needless temporaries and string concatenation. Behaviour should stay the same while the code gets clearer.

In SkinRenderActivity, onCreate casts the result of findViewById to SkinGLSurfaceView. The generic findViewById infers the type from the assignment, so the cast is noise and can go. The comment on setRenderer says density is passed "presumably" so touch and size values scale per screen. I want it to state the purpose plainly: density makes a drag turn the model by dp rather than raw pixels. That is my reading of what the renderer does with it, and the comment is only worth keeping if it is definite. Neither edit changes behaviour. The translucent format, setZOrderOnTop and RENDERMODE_CONTINUOUSLY all stay as they are.

In the same pass, SkinAdapter.getItemCount returns a literal 118. It should return Configs.TOTAL_SKIN, which is 52 + 66, so the list count follows the constant. The Configs doc comment and the adapter comment need to mention that role. The adapter also has a needless temporary in onCreateViewHolder and an empty-string concatenation before file2save.toString() that I can drop. A quick check is enough: the list still shows TOTAL_SKIN items, and the model view still rotates on drag.